When two moving bodies collide, the separation push is applied too many times, so they get shoved apart further than their overlap and jitter or fly apart. Each moving body should be pushed out only by its own mass-based share, once per step.

Inside processCollisions, when a moving body overlaps another body, I compute share from the masses. If the other body does not move, share is 0. I then translate body by its part of the push, (1 - share), and also translate other by share in the opposite direction. The velocity reflection further down only touches body.delta. Since other is probably itself a moving body in the same list, it gets its own turn against body later in the loop. On that turn it moves again, so the pair is most likely separated twice.

I'll drop the translate of other and let each body move only itself, using its own share when it is the one being iterated. That fits the way the reflection already works, one body per turn. The alternative, skipping the pair on the second visit, would mean extra bookkeeping of which pairs were already handled. A static blocker still pushes the mover by the full amount, because its share is 0. I'll update the Javadoc to match.

A test should put two overlapping moving bodies of unequal mass into one step. It should check that each is displaced once, that the heavier one moves less, and that they are not pushed past the overlap. It should also check that a mover against a static body still separates fully.